The gateway firmware feature still reads its "updateStatus" property through the old enum value wrapper. Related features are moving off that wrapper, which leaves this one as a straggler. Firmware properties should use the same shared property value type as the others. Deserialization and the reported update status must not change.

Today EvGatewayFirmwareFeature's GatewayProperties holds a TextValue version and an EnumValue<EvUpdateStatus> updateStatus. Both are required, non-null JSON creator parameters. The sibling features (child lock, device connection, remote diagnostics, geofencing, circuit) are switching their enum-backed properties to PropertyValue<T>. I want the firmware feature to match, so that EnumValue has one fewer user and the features read the same way. The change is a type swap on the field and on the constructor parameter, plus the import. Callers read the status through getValue(), and I expect PropertyValue to keep that accessor, as the remote diagnostics and geofencing code already calls value.getValue() on it. That still needs a check here.

I leave TextValue for version alone for now. The circuit feature moves text to a different type, but that swap is a separate step. Edge cases are unchanged in intent. A missing "updateStatus" must still fail deserialization because it stays required. Unrecognised status strings should behave as they do now, and I should confirm PropertyValue handles Jackson's generic binding for EvUpdateStatus the same way. A test should deserialize a firmware payload with each update status, map each to FirmwareUpdateStatus, and check that a payload missing "updateStatus" is rejected.